In the double-column CMS adapter, the pre-draw listener that sizes the real and original integral price texts keeps the original text's layout params in a variable called `layoutParams1`. That name sits next to `layoutParams` (the real text's params), so it is easy to mix the two up when reading or editing the width logic. Give the variable a descriptive name so it is clear which view's params are being changed. Behavior must stay exactly the same.

Inside the `onPreDraw` callback, once the listener removes itself and `originalIntegralText` is visible, I fetch two `LinearLayout.LayoutParams` objects. One is for `realIntegralText`, called `layoutParams`. The other is for `originalIntegralText`, called `layoutParams1`. Both branches apply the same change to the two views. If the real text is wider than `columnWidth / 2`, both get two max lines and a width of `columnWidth / 2`. If it is narrower, both go back to one line and `WRAP_CONTENT`. The numeric suffix gives no hint which view the params belong to. In a block where both are edited side by side, a slip like calling `setLayoutParams` on the wrong view would be hard to spot.

I'm renaming only the second variable, to `originalLayoutParams`, since it mirrors `originalIntegralText`. I could also rename `layoutParams` to something like `realLayoutParams` for symmetry. I'm leaving it alone to keep this change small; `originalLayoutParams` already makes the pairing clear. The variable is local to this callback, so nothing else needs updating. The conditions are untouched, including the case where the width equals `columnWidth / 2` exactly, which matches neither branch. There is no behavior to test, so a compile and a quick visual check of the list is enough.